The battle report mapper has to read the season's map snapshot and flags from the report's season rewards. Today the reward list message carries only its reward items. The season state that comes in its payload is not parsed, so mapSnapshot and flags never reach the ServerSnapshot. The reward list should carry that state, decode it, and write it back out.

RewardList now knows one field, the repeated CityMessage items under tag 10. It reads and writes only those, and every other tag goes to input.a(number, this) in the default branch. The mapper is being moved from battleReport.getSeason() to getSeasonRewards(). It walks getSeasonRewards().getState().getPosition() and reads getInfo() for mapSnapshot and getFlag() for flags. RewardList has to expose that state, and it sits under tag 20 as a PositionHolder message. I add a nullable state field, a case 20 that merges through PositionHolder.getSerializer(), and a matching write of tag 20 with the false flag, only when state is non-null.

I follow the accessor pattern items already uses. hasState() reports null-ness, and getState() returns a fresh PositionHolder rather than null, so the mapper's chained has-checks stay cheap and never throw. Passing message.state into input.a should let a repeated tag 20 merge instead of replace, as with other singular message fields. I still need to check that PositionHolder offers hasPosition and getPosition. A test should round-trip a RewardList with and without state. It should pin down that hasState is false when tag 20 is absent, that items still decode under tag 10, and that the mapper fills mapSnapshot and sets flags to 1 or 2.